Two spots in the drag-to-refresh list view are misleading to read. The over-scroll shutdown passes a bare integer that only a comment explains. The footer toggle's parameter is named as if true hides the footer, but true actually shows it. Make both read correctly without changing behaviour.

In the constructor the view turns off over-scroll by reflectively calling setOverScrollMode on AbsListView. It passes the literal 2, and a comment explains that 2 matches View.OVER_SCROLL_NEVER. I'd rather pass View.OVER_SCROLL_NEVER directly, which lets me drop that half of the comment. The reflection and the catch that only prints the failure stay as they are. Rewriting this as a plain method call would be a wider change than I want here. I should confirm that View is imported; as a subclass of ListView the file probably already has it.

setFootView(boolean isGone) pads the footer to 0 when the flag is true and to minus mFootViewHeight when it is false. So true shows the footer, as its own comment says, and the name isGone has it backwards. Renaming the parameter to show fixes that with no change in behaviour, and callers are unaffected because Java binds by position. A quick test could check that true leaves a bottom padding of 0 and false leaves minus the footer height.